The "app locker has stopped" notification reads the stored icon alias into a cryptic variable named `icoc`, and spells out the default activity name twice: once as the fallback and once in the comparison. The code should be readable, and those two uses must never drift apart.

The notification reads "save_app_icon_string" and falls back to "com.prisario.lock.activity.AppDefaultActivity" when the key is unset. It looks up the app name for that value, then compares the value against the same literal. An exact match gets the start-service text, and anything else gets the open-quickly text. Because the literal is written twice, editing one copy would quietly send unset users to the open-quickly text. The name `icoc` also says nothing about what it holds. I rename it `iconAlias` and make both uses refer to a single `AppLockHelper.DEFAULT_ALIAS`. That class already owns `getAppNameRes`, so the alias naturally belongs there.

The constant must hold exactly the same string as the old literal. Stored preferences may already contain that value, and it must keep matching. Other places that repeat the literal probably should use the constant too, and they still need a look. A test should pin three cases: an unset key gives the start-service text, a stored value equal to the default alias gives the same text, and any other alias gives the open-quickly text.